When an upload fails and the user closes the upload dialog instead of retrying, the background upload thread stays blocked for good and never ends. Closing the dialog should let that thread finish, so no stuck thread is left behind after each failed upload.

Right now setUploadWait does a single bare wait() on m_UploadWaitSync. After a failure the upload thread parks there until something notifies the lock, which probably happens only on the continue path that sets mHandlerWhat to 7. onDetachedFromWindow sets bUploadThreadFinish but never wakes the waiter. A thread that is already parked therefore never sees the flag. A bare wait() can also return on a spurious wakeup, and a notify that fires before the thread starts waiting is lost.

I'll make the wait a loop that continues while mHandlerWhat != 7 and bUploadThreadFinish is false. On detach I'll set the flag and then notify under the same lock. That wakes the thread, and the loop condition lets it leave. The thread still has to check bUploadThreadFinish after it returns. I should look at the caller to confirm it stops rather than retrying. I also need to confirm the fields are read safely across threads, and whether mHandlerWhat gets reset between retries. The test should force a failure, close the dialog, join mUploadThread, and assert that it is no longer alive.